BaseActivity's default landscape handling asks taurus.DeviceUtil3 whether the device is a tablet and whether the activity is running in a tablet context. That helper is being retired. The same two checks should come from the consolidated device utility, with landscape behaviour on tablets unchanged.

Right now BaseActivity imports taurus.DeviceUtil3. In its default landscape branch it first calls DeviceUtil3.isTablet() with no arguments, then DeviceUtil3.isTablet(activity). If both pass and the activity's requested orientation is already SCREEN_ORIENTATION_LANDSCAPE, it leaves the orientation alone. Otherwise, when both pass, it goes into the else branch. I want this to depend on DeviceUtil2 instead. I am not keeping the two overloads of one name. The device-wide check becomes isTabletDevice(), and isTablet(activity) keeps the activity-scoped meaning. That way the reader can tell the two apart.

This only works if DeviceUtil2 really exposes isTabletDevice() and isTablet(Activity), and if their logic matches the old DeviceUtil3 methods. I still need to confirm that. I also need to look for any other callers of DeviceUtil3 before it can go. A test should pin down the tablet-and-already-landscape case, where orientation must stay untouched. It should also cover the non-tablet case, where this branch must not run.